The shared HTTP response code handler only accepts non-null code and message. Responses whose code or msg can be absent cannot be passed to it directly. It should accept missing values and still throw the right error.

Today responseCodeExceptionHandler logs the code and message. It returns normally only when the code is exactly "200". A code equal to ResponseExceptionEnum.TOKENEXPIRED.code calls tokenFailDo and throws a TOKENEXPIRED ResponseException. Any other code throws ERROR. Both parameters are non-null Strings. Callers like the one-click login probably pass response fields that may be null, so the signature no longer fits. That caller is also moving to the plain call form, responseCodeExceptionHandler(result.code, result.msg).

I'm making code and msg both nullable. A null code cannot match "200" or the token-expired code, so it falls through to ERROR. That is the behaviour I want for a malformed response.

I could make ResponseException take a nullable message instead. That would spread nullability to every place that reads the message, so I'm coalescing msg to an empty string where the exception is thrown.

Other call sites probably need a look so they match the new form. Tests should pin down:
- "200" returns normally.
- A null code throws ERROR.
- A null msg yields an empty message.
- The token-expired code still triggers tokenFailDo before throwing.